The spinner composables, and the code around them, are hard to follow because the composer type, the modifier type and every composer operation carry short, meaningless names. Reading spinnerIcon or spinnerBox means guessing what each single-letter call does: starting a restart group, comparing arguments, skipping, or reading and storing remembered values. Maintainers want these types and operations to have descriptive names throughout the code, so the composition logic reads plainly. Rendering, recomposition skipping and the remembered semantics must behave exactly as they do now.

Today spinnerIcon and spinnerBox take a modifier typed jj0 and a composer typed ol. They drive composition through calls named X, f, O, T, y, R, r, L, f0 and s, and they compare against il.a. From how each one is used I can tell what it does. X opens a restart group with a key. f reports whether an argument changed and feeds the 4/2 and 32/16 bits. O decides whether to execute or skip. T and r bracket the defaults section. y says whether defaults are invalid. R skips to the end of the group. L reads the remembered slot and f0 writes it. s closes the restart group and returns the gw0 scope used for restarts. il.a is the empty-slot sentinel. The logic is sound, but a reader has to rebuild this map every time.

The cause is simply naming. So I want to rename the types and members themselves: ol becomes ComposeState, jj0 becomes Step, and the members become startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The sentinel becomes CompositionSentinel.EMPTY. Comments at each call site, or thin wrappers around the composer, would leave the opaque names in every other file and add a layer that can drift. A real rename fixes every caller at once, and the compiler checks it.

Behaviour has to stay identical, so I leave all the arithmetic alone. That covers the 0x80 and 0x93 versus 146 masks, clearing 0x380, the (flags & 3) != 2 check in spinnerBox, and the defaults bit that swaps in gj0.a. The size reset to 9205357640488583168L stays too, as does the iconFlags | 0x1b0 passed to yf1.k. The remembered check must still be an identity comparison against the sentinel object, not an equality check, so remember reuse works as before. Names I don't understand well enough, like w21.a, yf1.k, yf1.M, c80.c, q80.p, b51.h, gw0 and mn0, stay as they are for now. Renaming them by guesswork would be worse than leaving them.

The rename reaches well beyond this file. Every class that holds a modifier or casts to the composer has to follow. StyledBox keeps a modifier field, takes one in its constructor, and casts its composer argument in f. DeviceIdentityHelper has a modifier parameter whose default is gj0.a. It also chains the modifier with c, which should become then, since that is what the chaining does. The restart holders, such as SpinnerBoxRestart, and the other composables that use the composer probably need the same update. I'll let the compiler find the rest.

For tests, a build that compiles with no leftover uses of the old names is the first check. After that, I want a recomposition test that shows spinnerIcon still skips when the icon and modifier are unchanged. The same test should show that the remembered IconSemantics object is reused across recompositions and rebuilt when the icon changes. Finally, spinnerBox called without a modifier should still draw at iconSize by 25.0f.